The order-flow tests cover buying a course and opening it from the order center. They do not cover the two other ways a user reaches an order's details. The first is the pay screen warning about an unfinished order when the user tries to buy the same course again. The second is "查看详情" on a course the user already paid for as a group purchase they started. Both paths should open the right order, showing its status, its amount, and for the group purchase how many people are still needed, so that regressions there are caught.

Today the test class has an order-center scenario built on helpers. `buy` clicks the course screen's buy-now button, waits for the pay screen's loading view to go, optionally picks coins, and confirms. `dialogOk` waits on `ShadowDialog.getLatestDialog()` and clicks its `but_ok`. The coin-exchange step in `earnCoin` also reads the latest dialog's decor view for the success text. That works while only one dialog is live at a time. In the new flows a confirmation, a loading indicator and a "查看详情" prompt can overlap, and "latest" is then probably the wrong one.

So I want dialog lookup that depends on content, not order. One helper scans `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view contains the given text and returns that view, waiting until one appears. `dialogOk` does the same scan but looks for a showing dialog that has `but_ok`. The coin-success step then becomes a click on `but_ok` inside the dialog that says "恭喜您兑换学币成功". I prefer this to clearing the shadow's dialog list between steps, because clearing hides leftover dialogs instead of picking the one the user actually sees.

The group purchase starts from a different button, `goods_detail_start_pin`, so the "click a button, take the next activity, wait for prices" part of `buy` becomes a helper that takes the button id, and `buy` calls it. The test also needs the user to come back from a screen to the course screen. Only then does the course screen reload its state, showing the unfinished order or the "查看详情" for the paid group. Robolectric does not do that on its own when an activity finishes. So I need a back helper. It finishes the child and delivers the child's result to the parent through `receiveResult`. Then it pauses and resumes the parent through the instrumentation and gives the looper a turn. `receiveResult` throws when the child was not started for a result, so I catch that and carry on. That case is the plain `startActivity` path, and it must not fail the test.

The first scenario logs in a fresh number and earns a coin. It opens "读懂孩子的情绪" and buys with Alipay, which leaves an unpaid order, then goes back. It buys again, confirms, and taps "查看详情" in the dialog. It checks that `MyOrderDetailsActivity` opens with "订单状态：待付款", "￥69.0" in `order_shop_money`, and the course name. Then "去支付" must open a pay screen whose total reads "合计：￥69.0". That proves the pay screen charges this order's amount and not some default.

The second scenario opens "好习惯养成21天" and starts a group purchase. It picks "1个月", pays with coins, waits for the pay screen to finish, and goes back. "查看详情" on the course screen must show "订单状态：已付款", and `my_order_details_group_text` must start with "拼团中，还差1人成团". I check only the prefix, because the rest of that text probably holds a countdown or similar that changes.

I need to check that `androidx.test` InstrumentationRegistry is on the test classpath, and that the existing scenario still passes with the reworked `dialogOk` and the coin-exchange step. The coin earned in the setup has to cover the group price once "1个月" and coin payment are chosen. That depends on the fake backend's data, which I should confirm.